The source-aware remote view still refers to the legacy load result through the file repository's nested result types and holds its baselines as a generic `LegacyBaseline`. The rest of the sync code now works with a standalone load result (absent or loaded) and with `LegacyLiveBaseline`. The view should take and expose those same types, with "absent" still the default, so it builds against the updated sync model and stays consistent with how baselines are made from a loaded result.

Today `SourceAwareRemoteView` stores `legacyResult` as a `FileDataRepo` value, and `create` defaults it to `FileDataRepo.LegacyResultAbsent`. `committedLegacyBaseline` and `legacyBaselineToCommit` are typed `LegacyBaseline?`. Elsewhere, `LegacyLiveBaseline.fromLoaded` now takes a `LoadResult.Loaded` and not `FileDataRepo.LegacyResultOk`. The baseline this view hands on is probably a `LegacyLiveBaseline` built that way. So the view is out of step on both counts. I'll retype the fields and the `create` parameters to `LoadResult` and `LegacyLiveBaseline?`. I'll keep the same defaults: `LoadResult.Absent`, with `legacyBaselineToCommit` still defaulting to null and `committedLegacyBaseline` still required. A wrapper or adapter between the old and new types would only keep both shapes alive. The repository is clearly moving toward an instance-based API, so I'd rather follow it.

Callers of `create` that pass the old repo result objects or a `LegacyBaseline` will need updating. So will any code that pattern-matches on `legacyResult` against the nested `FileDataRepo` cases; I still need to look through the sync package for those. Since `create` passes its arguments by name, reordering isn't a concern. A test should check two things. First, calling `create` without a legacy result yields a view whose `legacyResult` is `LoadResult.Absent`. Second, a `LegacyLiveBaseline` from `fromLoaded` passes through unchanged as the committed baseline and as the baseline to commit.